The fragment that collects a colour group's weight uses the wrong type for its lazily read navigation arguments. It uses a data-binding helper type where a navigation-args lazy type belongs. It also turns on manual entry through a record-view-model setter whose name differs from the one the other weighing screens are moving to. The fragment should read its navigation arguments through the navigation library's args-lazy type. Manual mode should be driven by the same record-view-model call the sibling fragments use, so the screens stay consistent and the code compiles against one API.

Right now PigColorGroupCollectWeightFragment declares navArgs$delegate as an IncludedLayouts from the data-binding adapters package. It constructs it with the Kotlin class of PigColorGroupCollectWeightFragmentArgs and a FragmentArgumentsSupplier. That constructor shape, a class reference plus a supplier of the arguments Bundle, is exactly what androidx.navigation.NavArgsLazy takes. So the field's type is mismatched with its role: the comment even says navigation arguments are read lazily from fragment arguments. Sibling fragments such as WeaningPigListFragment, PigColorGroupScanFragment and ReassignColorGroupDialogFragment hold the same pattern and are being moved to NavArgsLazy too. I keep the class-plus-supplier arguments as they are and only swap the import, the field type and the constructor call. I don't wrap or adapt the old type, because keeping a data-binding type in a navigation role is the actual problem.

The second point is in the setup that seeds the weight view model. It calls getRecordViewModel().setManual(...), passing whether entryType equals "manual" via Intrinsics.areEqual. That call is null-safe, so a null entry type yields false. The other weighing fragments (CollectGroupReferenceWeightFragment, BalanceFeederFragment, PerformPigWeighingFragment) currently call setActive, setManual or setManualMode, and they are converging on setSelected. So I switch this call to setSelected and keep the same boolean expression. I should check that the record view model's class really exposes setSelected with a boolean parameter.

A test should confirm two things. The args delegate resolves PigColorGroupCollectWeightFragmentArgs from the fragment's arguments. The record view model ends up selected when entryType is "manual", and unselected when it is null or any other value.